The task classes name their incoming request `ut` and its cast form `b`, and in the earnings abstract task these names run through the cache-key building, the cache read, the network call and the cache write. That makes the code hard to follow and review, especially where cache keys have to match between read and write. I want the parameter and the cast request named for what they are, here and consistently in the sibling task classes. Behaviour must not change at all: the same cache keys, error codes and response shape as today.

Right now `process` in EarningAbstractTask takes a `Request2<?>` called `ut` and immediately casts it to a `RemindAbstractRequest` called `b`. Everything after that goes through `b`. It reads "uid" and "stock_code" from `b.getParams()` into a StringBuffer. It branches on `b.type == 1` to read from the cache. Otherwise it builds a ProtobufRequest from `b.getRequestType()` and `b.getFullUrl()`, and it writes the result back under `String.valueOf(b.getRequestType() + uid)`. The private helper `loadCachedEarnings` also takes its request as `b`. Single-letter names like these tell a reader nothing about the object's role. Here the code's correctness depends on the read key and the write key producing the same string, so unclear names cost more than usual.

I'm going with a pure rename. The parameter becomes `request`, which matches the `Request2` type without claiming more than the signature guarantees. The cast local becomes `remindRequest`, naming the concrete type it holds. In `loadCachedEarnings` I use the same `remindRequest` name, so the helper and its caller read alike. I'm deliberately not restructuring anything. The code invites some tidying: the duplicated `new ContentRequest<>(...)` plus `setRequest` pair, the StringBuffer, and the way the write key relies on int-plus-String concatenation. Folding any of those in would turn a review-by-eye rename into a behaviour question. In particular, the comment above the put says the expression yields the same key that `loadCachedEarnings` reads, and I want that expression to stay exactly as it is apart from the receiver's name.

There are a few points to check while renaming. `request` must not shadow a field of the same name in this class; I need to look at the class members to confirm. It also must not collide with other locals in `process`. The network result is already called `response` and the key string is `uid`, so neither clashes. The `(String)` casts on the params values stay as they are, as do the skip-if-null handling for each key part and the `-1000` default error code in the cache path. The cache-read branch must still pass `buffer.toString()` as the uid, and the network branch must still attach the cast request via `setRequest`.

The same naming applies beyond this file. FundFirstTenTask, FundReturnTask and ModifyTradeTask2 use the identical `ut`/`b` pattern, so I'm giving them the same treatment. Their locals get type-specific names such as `firstTenRequest`, `returnRequest` and `delTradeRequest`, and `setRequest(ut)` becomes `setRequest(request)`. Probably more task classes follow the pattern too, and they should be renamed in the same pass so the convention is uniform. The interface method they implement only fixes the parameter type, so renaming the parameter doesn't affect callers.

Since nothing should behave differently, a test should pin the observable contract rather than the names. With type 1 and nothing cached, the result carries error code -1000. With the request type, "uid" and "stock_code" set, the cache lookup uses the key built by concatenating them, as in the "7u1600" example in the comment. After a successful network fetch, the value is stored under a key that the cache path then reads back. When the network gives no response, the -1 code still appears. Compiling cleanly plus these checks passing is enough to trust the rename.